Music player views stay registered as listeners on the shared music repository after they leave the window. Detached views keep receiving callbacks and are held in memory. Detached views should stop listening, and a view that is reattached should start receiving playback updates again.

Right now onDetachedFromWindow in MusicPlayerView only clears the attached flag. The view stays in the repository's listener collection. Callbacks still reach it, and the repository keeps a reference to every view that was ever shown. The attached flag probably only stops invalidation and does nothing about registration. The fix is to call removeListener on detach. Its boolean result tells me whether the view was actually registered. I keep that result in a field so that onAttachedToWindow adds the view back only when detach removed it. Registration seems to happen elsewhere, probably at construction or bind time. Adding the view unconditionally on attach could double-register it on the first attach, or register a preview that was never meant to listen.

The same lifecycle is repeated across the other music views, which reach the repository through one of four field names (repository, repo, musicRepository, musicController). They all need the same treatment. A test should detach and then reattach a view and check that there is exactly one listener entry afterward. It should also check that a view that was never registered stays unregistered.